The logging builder class in com.google.android.apps.gmm.ai.logging is being renamed. Callers across the app, including AreaItemModel in the local stream cards, still refer to it by its old name, Ue3LoggingParamsBuilder. They need to follow the rename so the project compiles and keeps one consistent name for the builder.

In AreaItemModel.getLoggingParams I import Ue3LoggingParamsBuilder and declare the local returned by Ue3LoggingParams.builder() with that type. Then I set fields on it based on eventType.code. The builder type is getting a new name, so every import and declared type that uses the old name has to change, or the code stops compiling. This file only needs the import and that one local declaration updated. The field writes and the build call stay as they are. The handling of an event type code of 0, which leaves serverVed as an empty string, does not change.

I could use var, or avoid naming the type by chaining calls. Neither fits the local, field-assignment style used here and at the other call sites, so a plain type rename is the least invasive choice.

Other places need the same edit. These include MediaPagerAdapter, TransitCommuteCard, LegendCard, BusinessHoursEditorLayout, DetailsHeaderModel, ResolvedShareTarget (which goes through toBuilder), SignInButtonModel and PhotoGalleryFragment. Any remaining references still need a search. A successful build is the main check. Existing tests on the logging params should still see the same serverVed and clientLeafVe values.